In harvestCameraSettings, the array of components kept out of a settings snapshot has a cryptic local name that hides its purpose. It should read plainly as the exclusion list so the method is easier to follow and maintain. Behaviour stays exactly the same.

harvestCameraSettings builds a one-element array holding on_saveEepromEnable, which must never be captured in a snapshot. It passes that array to snapSettings first for flp_panexp and then for each card component from index 1 upward, until getCardComponent throws IllegalArgumentException. The local is named garb, which says nothing about its role. The trailing comment "excluded from the snapshot" and the comment above the declaration are the only hints. So the fix is a rename to excluded, which lets the name carry what the comment says. This is in line with the parameter renames happening nearby, such as pram becoming parms.

The variable is local, and it is used in three places: the declaration, the flp_panexp call and the call inside the loop. All of them have to change together. The snapSettings signature, the loop, its exit on the exception, and the array contents all stay as they are. Since nothing changes in behaviour, there is no new test to write. Existing snapshot behaviour should still show on_saveEepromEnable missing from the captured settings, and that is the thing worth confirming.